In the city-database download screen, the two `getSharedPreferences("yp_data", 0)` calls pass a bare `0` as the mode. This hides the intent and drifts from the rest of the project, which is replacing magic numbers with named framework constants. The calls should state their mode by name and behave exactly as before.

The activity opens the "yp_data" preferences in two places with a raw `0` as the mode. The first is where it reads "SelectCity" to mark the current city's row and leave out its delete button. The second is the branch that reloads `currentCityID` and checks it for null. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct, but a reader has to know that. Neighbouring code is making the same kind of cleanup: `Toast.LENGTH_SHORT` instead of `0`, and `HttpURLConnection.HTTP_OK` instead of `200`.

I'll swap both literals for `Context.MODE_PRIVATE`. That keeps the value and only names it. This is better than pulling the file name or mode into a shared helper, which would be a bigger change than this needs. The file probably needs an import of `android.content.Context` if it lacks one. The other spots in the project that open "yp_data" still need checking for the same literal, so all readers and writers agree. Since the mode is unchanged, a test only has to confirm that "SelectCity" is still read as before.